The web screen's file chooser never works: the `fileChooser` launcher is declared but never set up, so a page's upload picker cannot open, and any pending `filePathCallback` never hears back. Pages need working file uploads, and the WebView needs each chooser request answered exactly once.

Right now `fileChooser` in PlatformWebActivity is a bare `ResultLauncher<Intent>` field with no value, so nothing ever registers for the picker's activity result. Launching through it would fail, and the `ValueCallback<Uri[]>` kept in `filePathCallback` would probably never be called. The WebView keeps one chooser open at a time, so an unanswered callback likely stalls later uploads too. I'll initialise the field where it is declared, with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. Registering in the field initialiser puts registration before the activity is started, which the activity-result API requires. I could instead assign it in `onCreate`, but that only works if it happens before the activity starts.

For the result, I'll wrap it with `ActivityResult.of` and pass it to `camera.internal.CallbackDispatcher` built with kind 16 and this activity. I'm going on the assumption that this kind delivers the result to `filePathCallback`. I still need to check that it passes on a cancelled result (null Uris) and clears the callback so it fires only once. A test should launch the chooser, return both OK and cancel results, and assert that the callback receives each result exactly once.